The start-up walkthrough in the Start test only launches the app from the launcher and prints each screen it reaches, then stops. Now that programmes can be downloaded from a server named by the stations.server system property, there is no way to watch the app actually fill its listings end to end. When that property is set, the walkthrough should treat the device as online, run the programme update as a user would from Settings, and then show the first station's listing. This lets someone running the walkthrough see real downloaded programmes on screen.

Right now start() calls launch(Start::print) and then stop(). launch binds the StationsService, registers its binder with the shadow application, and builds a launcher intent for Main_. The same method then drives a loop that creates each activity, hands it to onScreen, and follows whatever intent that activity starts next, collecting the screens in a list. That loop is tied to the Main_ launch, so I cannot point it at any other starting screen.

I want to add a second pass that begins with UpdateActivity_ and another that begins with ListingActivity_. Copying the loop for each of those would be wasteful, so I am moving it into a static follow(Intent, Consumer<Activity>) method. launch keeps doing the service binding and then simply returns follow on the launcher intent. follow reads the ShadowApplication again through RuntimeEnvironment.getApplication(), so it stays usable after launch has set things up. The body of the loop does not change.

The controller only starts downloads while getStatus is OK, and that probably depends on connectivity. So before following the update screen I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and set it on the active network through the ConnectivityManager shadow. ProgrammeUpdateTest uses the same setup. Without it, the update screen would probably just report that the device is offline. The listing is opened with the extra "SID" set to 1, meaning the first station. I still need to check that ListingActivity_ reads that exact key and that station 1 exists in the walkthrough's database. The whole block only runs when System.getProperty("stations.server") is non-null, so a plain run behaves exactly as before.

The StationsController also needs the download support itself: the server property, an executor, and a stop for it in release. The store needs to decide on save by whether a row is already stored, not by whether its id is null, because incoming rows carry the server's id. That decision is already covered by the controller test. For this walkthrough, the thing to check is that with the property pointing at a running server, the printed listing shows downloaded titles rather than an empty list. I also need to confirm that stop() still tears down cleanly after the extra screens have run.